The error-display tag only finds Struts errors kept in session scope. Actions that save errors in request scope, which is the usual place, never get their body shown. The tag should find the error key in any scope, so validation messages appear wherever they were stored.

Right now doStartTag in ShowErrorsTag asks pageContext for "org.apache.struts.action.ERROR" in PageContext.SESSION_SCOPE only, and it does this both for the existence check and for the cast to ActionErrors. Struts probably stores errors per request in most actions, so the tag finds nothing and skips its body even when errors exist. I could add a request-scope lookup next to the session one. It is simpler to use findAttribute, which searches page, request, session and application scope in that order and returns the first match. I'll update the comment to say so.

Edge cases: when the key is in more than one scope, the narrowest wins, so a request-scoped value shadows a stale session one. An ActionErrors that is present but empty still skips the body, because the isEmpty check stays. Tests should cover errors in request scope alone, in session scope alone, an empty errors object, and a missing key.